The application's dialog helpers (error, OK, confirm and focus-eater dialogs, file load and save pickers, JDialog builders, plus a few extras such as reseller-key loading and Excel writing) are reached through a class named LoggerFactory$1, imported from com.j256.ormlite.logger. That name is unclear, and it suggests the code belongs to a third-party ORM logging package when it is really the application's own UI code. Every caller, starting with the license controller, should use a plainly named helper in the application's package. Every message, title, parent window and exit path must stay as it is.

The license controller shows all of its error, OK and confirm messages through static calls on LoggerFactory$1. It uses errorDialog, okDialog and confirmDialog, and it uses getJDialog for the request dialog, getLoadDialogLocation to pick the license JSON and getResellerKeyFromFile for "reseller_key.json". The class is imported from com.j256.ormlite.logger. Reading the controller, you would think dialogs belong to a logging library, and the dollar-sign name gives no hint of what the class does. I want these calls to go to a helper named for its job, Dialogs, placed in the same `unnamed` package as its callers.

Because Dialogs sits in `unnamed`, the controller needs no import at all, so I drop the ormlite import line. The calls must stay exactly the same apart from the receiver. The same parent argument is passed, whether that is MainWindow.frame or null in the version-mismatch branches. The same message strings and the same title constants are used: eroare, atentie, Messages.nuPotContinua, confirmare and succes. The control flow around each call stays fixed, including the AppExit.exit() calls after fatal errors, the returns of false or 4, and the reloadLicense(hddId, true) calls. I am not touching the license logic itself, only the class that draws the dialogs.

I could leave the odd class in place and add a thin wrapper that forwards to it. That would add a layer of indirection and keep the misleading package path alive. A single named home is simpler: rename the receiver at each call site and keep the same static method names and signatures. That way a call site either compiles against the new class or fails loudly. getResellerKeyFromFile is not really a dialog concern, but the controller calls it on the same helper today. Moving it elsewhere is a separate decision, so for now it moves along with the rest.

The change cannot be limited to this file. Other callers use the same class and must switch over at the same time. RestaurantDialogUtils uses confirmDialog, okFocusEaterDialog and getJDialogOKButton. TableImportAction and MenuRecipeImportAction use confirm, load-location, ok and error. AbstractReportPanel additionally uses getSaveDialogLocation and writeExcel. Since I am removing the old import everywhere, every method any caller uses has to exist on Dialogs with matching parameters. That includes the overloads where the parent is null and the getJDialog variant that takes a scale factor such as 1.2. I still need to search the rest of the project for remaining references, including files I have not opened yet.

There are a few edge cases to watch. Several calls pass null as the parent because no frame exists yet at that point, and those must still centre sensibly instead of throwing. confirmDialog's boolean result drives whether the controller aborts on an existing license request, so the true/false meaning must stay exactly the same. getLoadDialogLocation returning null means "no file chosen" and leads to the "Fisier incorect" branch, and that contract must hold too. The JDialog returned by getJDialog is stored in dialog.dialog, so it must still be a usable JDialog instance.

For verification, the key check is that the project builds with no reference to LoggerFactory$1 left anywhere. A test should cover the helper's contracts directly: confirmDialog maps the user's choice to true or false, getLoadDialogLocation returns null on cancel, and the builders return non-null dialogs for a null parent. I would also step through a license error path by hand to confirm the same texts and titles still appear.